The generated binding classes for the chat views still call helpers with opaque names: g.l.f_2.g() for the default binding component and ViewDataBinding.r(...) for inflation. They also read layout ids from app.chat.core.ViewLayouts. Readers cannot tell what these calls do. The customer quick response binding should use the descriptive androidx.databinding names and the shared layout-id class, as its sibling bindings do.

Right now CustomerQuickResponseBinding has two inflate methods. The three-argument one passes g.l.f_2.g() as the component. The deprecated four-argument one casts the result of ViewDataBinding.r(inflater, ViewLayouts.khafraa_view_customer_quick_response, root, attachToRoot, component). The Javadoc also names g.l.f_2.g(), so it needs to change along with the call. Both names are unclear. The same rename is going through the other bindings, including UserTypingBoxBinding, ChatMessagesBinding, DateHeaderBinding and the rewards bindings. So I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll also take the layout constant from app.res.strings.LayoutIds, as UserTypingBoxBinding does, and drop the ViewLayouts import.

This is a rename only, and the arguments and their order stay the same. The thing to check is that LayoutIds really defines khafraa_view_customer_quick_response with the same id as before. If the id differs, the layout inflates but is bound to the wrong binding type, and the cast throws ClassCastException. The existing comment already warns about that failure. I'm using a fully qualified DataBindingUtil reference to keep the imports small, as the rewards bindings do. A test should inflate through the three-argument form and confirm it returns a CustomerQuickResponseBinding with its root LinearLayout.